Nothing tests a practitioner joining a role. A doctor can open the role list from the Me tab, pick a role, fill in the joining form and send it for review, but none of that is exercised. A regression in picking the title, attaching the certificate, the checks for its number and issuer, or the record the server keeps would go unnoticed. The wanted outcome is one test that walks the whole flow as the doctor would: choose a title, attach a certificate, enter its number and issuer, accept the protocol and submit. It should confirm the review request is stored, the waiting screen follows, and the role list then shows the role as in review. The test must leave no records behind for later tests.

Today RoleTest has one test. It opens the role hub, UserInfoAct, through the `rl_me_role` row and waits for the real-name row to read 已认证. The joining screen, StationedAct, is never reached. What I want to pin down is the whole path: from the first row of `roleList` to a stored request in `youngAudits` for the seeded doctor 10001, and back to the hub showing 审核中.

The certificate is picked through the role screens' photo picker dialog. RealNameTest already has a private `pickFromGallery` that answers that dialog's "album" item and feeds back a PNG. AvatarTest has its own inline version for the popup window. I don't want a third copy, so I'll move RealNameTest's into the shared `Me` helper, beside the popup version `Me` already has, with one common picture-writing step. RealNameTest and AvatarTest then lose their private code and the imports they no longer use, and RoleTest calls the same dialog helper. Result delivery stays manual: the title list is opened with `nextStarted`, I tap 二级健康管理师, and I hand its result and intent back with `receiveResult`, because Robolectric won't route it by itself.

Two things outside the test probably stand in the way. First, the role screens seem to depend on the role library knowing which screens are open. The test process never creates the manifest's content providers, so `Me.start` should set up the library's `InitProvider` under its manifest authority, as the system would at launch. I still need to confirm that this provider is what records the open screens.

Second, UserInfoAct runs `roleExpaned.performClick()` on every answer while `openStationed` is set, and that click toggles the list. After the join, the hub refreshes, and the toggle would probably collapse the list just when I look for 审核中. The list should open with the first answer and then stay as the doctor leaves it. Clearing `openStationed` after that first click does this, and it is a real behaviour fix, not a test workaround.

Some edge cases shape the test. Camera and storage permissions need granting up front, or the picker won't offer the gallery. The title row is found by its `REQ_TITLE` tag. The certificate's number and issuer fields only appear once a picture is attached, so I wait for the gallery adapter to reach 2 items. Those two fields are built at runtime with no ids, so I reach them as the form's last two children and set their text on the EnterView2 directly. Before filling them, I tap next once and expect the toast 请输入证书编号, which checks that the validation fires. The protocol checkbox must be ticked before the final submit.

The test should pin down that StationedAct finishes and that the next screen started is StationedWaitAct. The kept row for 10001 should have `cdProcess` emp_12 and contain HM20240001, and the hub's role list should come to show 审核中. An `@After` method removes the 10001 rows from `youngAudits`, so later tests see the seeded doctor with no pending join, the same way RealNameTest already cleans `realnames`.